In the refund-apply click handler of MyOrderAdapter, the order number is read twice into `orderNo` and `orderNo1`. The numbered name hides which `convertBean` parameter each value fills. The local should be renamed for the detail-order role it plays, so readers can follow the refund data flow. Behaviour must not change.

When the refund option is chosen, the handler reads `OrderDetail.getOrderNo()` twice. One copy goes into `orderNo` and the other into `orderNo1`, and both are passed next to each other into `OrderRefundBeanShowUi.convertBean`, followed by `orderDetailId` and `sumTotalMoney`. The comment above already says the value is read twice to fill two separate parameters. The name `orderNo1` still doesn't say which role the second one has. I'm renaming it `orderDetailNo` to match the `OrderDetail` it comes from and to sit beside `orderDetailId`. This is the same kind of clean-up as `format1`, `result2` and `b` elsewhere. I'm leaving the duplicated getter call alone, because collapsing it into one variable would blur the two parameter slots the comment describes.

The rename touches only the declaration and its single use in the `convertBean` call. The argument order and the values stay the same. No new test is needed. A smoke check that the refund screen still receives the same `ORDER_INFOR` extra is enough, along with confirming the build compiles.